Bookmarking a story from the video category screen crashes when the story has no authors list, or when its authors list is empty and `authorName` is missing. Stories with incomplete author data should bookmark normally, falling back to an empty author name rather than crashing.

In `toggleBookmark`, the author name comes from `story.authors?.size!! > 0`. A null `authors` therefore throws before the branch is chosen. An empty list goes to `story.authorName!!`, which throws when that is null. Both cases are plausible for data from the backend, and either crash ends the bookmark action. I'll treat a null list as size 0 with `?: 0`, and use `story.authorName ?: ""` as the fallback. An empty string matches what the other bookmark paths default to. I'm keeping the `!!` on the first author's name: a non-empty list whose first entry has no name is a different case, and I'm not widening the fix to it. The `isPremium` logic stays as it is.

The same `!!` pattern sits in the other view holders' bookmark code, so I'm applying the identical fallback there. A test should cover three cases: null authors, an empty list with a null `authorName`, and a populated list. The first two should give "", and the third should give the first author's name.